Several composable bodies in this file use types that do not line up with the Compose layout API they call into. Row measure policies are held in a StyleCache variable, one branch casts its measure policy to LayoutPolicy, weight modifiers are built as WeightNodeElement, and node setup goes through ComposerDefaults.COMPANION. The same screen already uses MeasurePolicy for its column policies, so the code is inconsistent and hard to follow. It should use the standard Compose measure-policy, layout-weight, spacing and composer-companion types throughout, matching the sibling UI files, while the rendered layouts stay exactly as they are now.

Right now each layout node in this lambda follows the same steps. It gets a measure policy, computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. It then touches `ComposerDefaults.COMPANION` before `startReusableNode` and either creates or reuses the node. The row policies from `RowPolicies.rowMeasurePolicy` are stored as `StyleCache`, while the column policies from `RememberHelper.columnPolicy` a few lines away are already typed `MeasurePolicy`. Case 5 casts `first` to `LayoutPolicy` even though it is the measure policy for a layout block. Row spacing is built by hand as `new SpacedArrangement(12.0f, true, new Logger3(15))`, and I can't tell what the `Logger3(15)` argument is meant to say. Weighted children use `WeightNodeElement`.

None of this reads as the layout API it really is. A row policy is a `MeasurePolicy`, a weight modifier is a `LayoutWeightElement`, and the companion touched before node creation is `Composer.Companion`. A plain spaced-by arrangement should be written as `SpacedArrangements.spacedBy(dp)` and not as a raw constructor with an unexplained third argument. The other UI files I'm changing alongside this one make the same moves: `ContributeUi`, `ComposeScreenLambda` and `ContentLambda4`. So this file should use the same vocabulary, or the set stays half-converted.

I'll retype every row policy variable (`readyRowPolicy`, `infoRowPolicy`, `errorRowPolicy`, `findingRowPolicy`, `cardRowPolicy`) as `MeasurePolicy`. I'll change the case 5 cast to `MeasurePolicy`. Each `ComposerDefaults.COMPANION.getClass()` becomes `Composer.Companion.getClass()`. That call only references the companion, so the node creation order after it does not change. I'll also import `LayoutWeightElement`. The `ComposeView` import goes in too, and I still need to check where it is used in the rest of the file.

The spacing needs care. The 12 dp and 8 dp arrangements that pass `Logger3(15)` become `spacedBy(12.0f)` and `spacedBy(8.0f)`. The "finding" row is different: its arrangement is `new SpacedArrangement(12.0f, true, new ArrangementOffset(6, centerHorizontally))`, which also centres the children horizontally. That is not a plain `spacedBy`, so I'll keep the constructor there and only change the variable type. Folding it into `spacedBy` would quietly drop the centring.

The weight sites also need attention. The info and duration weights keep their guard: `1.0F > 0.0` is checked, `Errors.illegalArgument` is raised with "invalid weight; must be greater than zero", and the value is clamped against `Float.MAX_VALUE`. Only the constructed type changes. The fill flag has to carry over exactly as it is now. `infoWeight`, `errorWeight` and `textWeight` pass `true`. The weight passed to the duration `TextComposables.Text` passes `false`, so that text takes its weighted share without being forced to fill it. Swapping those flags would change the layout, so I'll read each one before replacing it. The `composer12, 48` and `composer14, 0` flag arguments to `rowMeasurePolicy` stay the same.

A test should first confirm that the module still compiles with these types and that nothing else in the package still refers to `StyleCache` as a policy type or to `WeightNodeElement`. On the UI side, it should render the ready, error, finding and explore-card rows. It should check that the ready and error rows keep 12 dp between children and the info row keeps 8 dp, and that the finding row still centres its content horizontally. It should also check that the weighted info, error and text columns fill the remaining width and that the duration text does not force-fill its slot. That pins down that the change affects types only and not layout.